The coroutine that reacts to the subscription status check after launch still relies on Kotlin's internal coroutine runtime classes, the Kotlin function interface, Kotlin's result helper and the older config accessor. The neighbouring coroutines are moving to the project's own equivalents, so this one should too, keeping the same behaviour. A failed resume is still rethrown. A non-empty subscription list still clears the "pu" preference. The ready flag is still handled as before. The class should also declare its generic function type explicitly.

Today `IapStatusCoroutine.invokeSuspend` first calls `ResultKt.throwOnFailure(obj)`. If `$subsProductList` is not empty, it writes `"pu"` as false through `ConfigExtensions.getConfig(this$0).prefs.edit().putBoolean(...).apply()`. Then, when the config is not ready, it calls `setReady(false)`. The class extends `SuspendLambda` from `kotlin.coroutines.jvm.internal` and implements a raw `Function2`. The ads-init coroutine next to it already uses `AnalyticsUtils` and is switching to `coroutineimpl` and `functions.Function2`. This class is the odd one out, and that is the whole need.

I keep the body's logic exactly as it is and only reroute the dependencies. The superclass and `DebugMetadata` come from `coroutineimpl`. `Function2` comes from `functions` and gets explicit `<Object, Object, Object>` parameters, so the raw type goes away. The failure check goes through `AnalyticsUtils.throwOnFailure`. The config is read through `Closeables.settings(this$0)`. For the preference write I use the shared helper `b_2.c(prefs, "pu", false)` rather than an inline edit chain. Its name is unclear, so I still need to confirm that it does a put-boolean-and-apply on the given prefs and nothing more. I also need to check that `Closeables.settings` hands back the same config object and preference store that `ConfigExtensions.getConfig` returns. The tests still set readiness through `getConfig`, so both paths must see the same state.

The edge cases stay the same. An empty list leaves `"pu"` untouched. A config that is already ready is left alone, and a failed result throws before any preference is touched. A test should pin these three cases down, and also check that `"pu"` reads false after a non-empty list.